The test helpers repeat the same two bits of Robolectric plumbing in several places. One is picking up the activity that a screen just started, checking it is the expected class and building it. The other is forcing the game window into touch mode so that no grid cell shows as selected. The online test base and the training test each carry their own copy. The logic should live once in the shared test base, so the copies cannot drift apart.

Today `follow` in the online test base reads the next started intent from `shadowOf(from)`, asserts it is non-null and names the expected class, then builds and sets up the activity and settles. The training test's `openGame` does the same with slightly different assertions. The shared `AppTest` already has `followStartedActivity`, but it returns only the activity, and both callers need the `ActivityController`. The touch-mode trick is also duplicated: a private `enterTouchMode` in TrainingTest and an inline `ReflectionHelpers` call in the online helper that opens a game.

I'll give `AppTest` a `startedActivity` that returns the controller and checks the class with `assertEquals`, and make `followStartedActivity` a thin wrapper that calls `.get()` on it. That keeps existing callers working, though a wrong class now fails with the assertion's message instead of "started …". The touch-mode call moves into a static `enterTouchMode(Activity)` so both test classes pass in their activity. `follow` keeps its `settle(60)` after building.

After that, the now-unused imports come out of both subclasses: Intent and Robolectric from both, and ReflectionHelpers and the asserts from the online test base. No behaviour change is intended, so the existing online and training tests passing unchanged is the check.